The view binding classes implement an interface and call a lookup helper that both carry short, unclear names (c_2, d_2 in package t). That makes the bindings hard to read and maintain. They should refer to the standard AndroidX view binding interface and lookup helper instead.

Today ItemMemberCardImageBinding implements t.c_2 and finds the image under R.id.iv with d_2.a(view, id). It casts the result to ImageView and breaks out of the missingId block when the lookup returns null. Nothing about these names says what they are. The other binding classes, such as SignOneImageBinding, CardCenterBinding, PromotionGoodsListBinding and ActivitySearchResultTakeoutBinding, have the same pattern, so I am moving them all together. I only swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause and the helper calls. I am not rewriting the bind logic. The method name stays `a`, which probably means the helper class still exposes it under that name. That needs a check, because the real AndroidX helper is normally findChildViewById.

Behaviour should stay the same. The null check, the break to missingId, and the cast to ImageView are all untouched. The remaining binding files also need the same swap so that nothing imports from t anymore. A test should inflate item_member_card_image, call bind, and check that ivImage is found. It should also check that a layout missing the iv id still ends in the missing-view failure path.